When the scale factor changes, the realized protocol preview controls rebuild their GUI, and the rebuilt controls misbehave. The old protocol combo box stays subscribed to the shared model. The "use comparison" toggle also loses its checked state and its visibility. After a rescale the controls should look and act exactly as they did before.

buildGui runs on every scale change. Each time, it builds a new combo box through createComboBox against the long-lived mProtocolSelectionModel. Since JComboBox registers itself as a ListDataListener on its model, every rebuild probably leaves the previous combo box attached. Those stale boxes keep getting model events and stay reachable. Before creating the new box, I unregister the old one from the model if it exists. The same pattern applies in ComparablePriorController.initGui with mModel and mComboBox, so I change that too. The alternative of sharing one combo box across rebuilds doesn't fit, because the renderer depends on the scale factor.

mUseComparisonComponent is also replaced with a fresh component. That drops any visibility set elsewhere and leaves the selection out of sync. I capture the old visibility first, treating a null component on the first build as visible. After creating the new one, I set its selection from useComparison() and restore the captured visibility. A test should rescale twice and check three things. The model should hold only the current combo box as a listener. The toggle's selection should match useComparison(). A hidden toggle should stay hidden.